On the sale-place filter screen, reopening it with earlier choices marks the wrong cells. Saved names are matched by substring, so a province or city counts as selected whenever its name appears anywhere inside another chosen name. Picking a whole province also lights up every city in it instead of only its "全部" cell. After a tap, some cells keep showing a stale state. The screen should restore exactly the names that were saved and keep every cell's state correct, so users can trust the filter.

Right now initProvinceData rebuilds mSelectedItems with mPlace.contains(province) and mPlace.contains(city). The city cells' initial isSelect flag is set the same way. mPlace holds the chosen names separated by commas, so a name that merely sits inside a longer saved name matches by accident. I'll split mPlace on "," once into places and test membership in that list everywhere. That gives exact, name-for-name matching without changing the stored format. The city-cell check appears to live in the same function, so places should be in scope there, but I need to confirm that. I also need to check how mPlace is built: if it ever carries spaces after commas, exact matching would miss names. An empty mPlace splits into a single empty string, which matches no real name, so that case is harmless.

Separately, when the city list is built, a selected entry with id "全部" and a matching provinceName marks every city in that province. Only the "全部" cell should be marked, so the check also needs it == "全部".

The refresh after a tap calls notifyItemChanged(index) for one cell. A tap can probably change the selection of other cells in the same list too, such as "全部" versus the individual cities. I'll switch to notifyDataSetChanged. It refreshes the whole list, which is cheap for a single province's cities, and simpler than tracking every index that changed.

Tests should cover three things. A saved name contained in another name must not be reselected. A saved whole province must mark only its "全部" cell. Toggling a cell must update its siblings on screen.